The keyboard workaround class holds a static view reference called ll_progressBar. Its name suggests a progress indicator, but callers such as AddMailActivity and DeviceListActivity assign it their bottom "add/setup" button bar (btn_add_setup). The workaround shrinks that bar when the soft keyboard opens and restores it when the keyboard closes. The misleading name confuses anyone who reads or touches this code. The field should be named for what it really holds, and its behaviour should stay exactly the same.

At present the workaround keeps a public static LinearLayout, ll_progressBar. When the keyboard is judged open, the layout listener sets that view's RelativeLayout height to the itemHeight dimension cast to int, times 2, divided by 5. When the keyboard closes, it restores the full itemHeight. Both activities I know of set this field with findViewById(R.id.btn_add_setup), so the view is a button bar, not a progress bar. The name is simply wrong. I'll rename it to ll_buttonBar everywhere it is declared or used: the declaration, both keyboard branches, and the assignments in AddMailActivity and DeviceListActivity. Other assigners may exist too, so a project-wide search is still needed, because any leftover reference breaks the build.

I'm renaming in place and not touching the static-field design. The static reference keeps pointing at whichever activity last assigned it, and that deserves its own change. Mixing it in here would cloud a pure rename. The height arithmetic and the int truncation stay as they are. The comment about the cast happening before the multiplication remains accurate. No runtime behaviour should change, so the check is that the code compiles and the button bar still shrinks and restores with the keyboard in both activities.